Many activities schedule a one-shot delayed task, such as showing ads after 50 ms or zooming the map once markers are placed. Each one builds a Timer by hand and cancels it from inside the task so the timer thread ends. This boilerplate is copied everywhere, easy to get wrong and noisy. We want one shared way to run a task once after a delay.

Today each call site creates a fresh Timer and wraps its task in an anonymous subclass whose run calls timer.cancel() and then super.run(). In this activity that happens twice: in setupTimerShowADS with timerAds, and in the map code, where a plain TimerTask cancels zoomTimer before posting the camera move through runOnUiThread. The same pattern shows up across the other activities. One of them, in NearbyDetailActivity, cancels after running instead of before. Cancelling is what lets the timer's thread end, so forgetting it would leave a thread alive. I'm putting a static scheduleOnce(TimerTask, long) in Util. It owns the Timer, wraps the given task, cancels, then calls task.run(). Then every call site becomes a single line, and the Timer import can be dropped where it's no longer used.

Wrapping the task, rather than subclassing it, keeps timerAds and TimerScrollToCurrentTab unchanged. Those tasks still hop to the UI thread themselves. Cancel order now always comes first, which is harmless because cancel inside run lets the current task finish. A test should check that the task runs exactly once after the delay and that no timer thread stays alive afterwards.